Image loading for comment avatars goes through a separate image-binding helper, while the other bindings use the shared adapter class in app.recycler. We want avatar loading to go through that shared class too, so all binding behaviour lives in one place.

Today, when either dirty bit under mask 0x3 is set, TaskCommentBinding passes taskCommentProfileImage to imagebinding.ImageBindingAdapters.setImageURL for the avatar, then sets the three text views. The other bindings I am moving now call app.recycler.BindingAdapters for setVisible and setGuidelinePercent. That leaves the image call as the odd one out. I will point it at an image-loading method on app.recycler.BindingAdapters, loadImage, rather than keep a second adapter class alive only for images. The dirty-flag guard and the other three setters stay as they are.

The main edge case is recycling. The comment says all four views are set together so a new comment leaves no stale value. loadImage therefore has to handle a null or empty URL the way setImageURL probably did, by clearing the view or showing a placeholder rather than leaving the old avatar. I still need to check the other callers of setImageURL and the layout attribute that maps to the adapter. A test should bind a comment that has an image and then one without, and check that the avatar is reset.